The ad manager talks to the Google Mobile Ads SDK through cryptic single-letter methods and internal SDK classes. To decide whether an interstitial is ready, it reaches into an internal controller and delegate and catches a RemoteException. This breaks whenever the SDK changes, is hard to read, and depends on helpers in packages we are moving away from. The interstitial code should use only the SDK's public, documented interstitial API and the project's current shared utility helpers, while keeping the present behaviour: the show interval, the reload after an ad closes, and the empty-id handling.

Right now the interstitial paths in AdManager call methods named b, a, c and e on InterstitialAd and override f and j on AdListener. From how they are used, b sets the listener, a loads with a request built by a, c sets the ad unit id, e shows, f is the close callback and j is the loaded callback. The readiness check is the worst part. It reads a field of type zzma from the interstitial, takes a zzks delegate from it, calls E() on that delegate, and wraps the call in a RemoteException catch that logs "#008 Must be called on the main UI thread." through ErrorLogger. None of this is public API, so the names can change with any SDK update and nobody reading the code can tell what it does.

I will use the public equivalents: setAdListener, loadAd with AdRequest.Builder().build(), setAdUnitId, show, onAdClosed and onAdLoaded. The whole zzma/zzks block becomes one call to isLoaded(). I am not keeping a reflective or internal readiness probe, because isLoaded() is the documented way to ask this question. The SDK probably does its own delegate handling behind that method. That lets me drop the RemoteException and the internal-class imports, and the ErrorLogger import goes with them.

The flow of the show method should not change. If the time since lastShownTime is more than minShowInterval and an ad is loaded, it shows the ad, records lastShownTime only for that real show, and returns without making a new request. If no ad is ready, it falls through to loadAd so that the next call has one. The close listener still calls callback.onFailed and then requests a new ad. The show path still replaces any listener set in initAdmobInterstitial, as it already does. One edge case changes a little. Before, a RemoteException left isReady false, which meant a fresh request. Now that state comes only from isLoaded() returning false. The path taken is the same, but the main-thread log message is gone, so callers still need to call this on the UI thread.

The helper imports also move. The empty-id checks in initMopub, initAdmobInterstitial, initAdmobHomeInterstitial, loadMopubInterstitial and loadMopubBanner switch from app.ads.utils.AdUtils.isNullOrEmpty to ads.util.AdUtils.isEmpty, which treats both null and "" as empty, the same contract as before. The network check switches to AppUtils.isNetworkConnectedOrConnecting. Going by its name, it probably also accepts a connecting state, which would make it a bit more permissive than the old isNetworkConnected. I should check that this is acceptable, because a connecting device might now get a loadAd call that fails.

Other files need the same treatment: the banner and native loader, the loaded-ad callback and anything else that uses cryptic SDK methods or the old util and id-resolver packages. Any remaining callers of the old AdUtils need a look before that class can go away.

Tests should check the following. show() is called only when isLoaded() is true and the interval has passed. lastShownTime is updated only on a real show. A call inside the interval goes down the onFailed branch. A not-loaded ad triggers exactly one loadAd. onAdClosed calls onFailed and reloads. Null and empty ids hit the early-exit paths. initAdmobInterstitial calls onAdLoaded immediately when an interstitial already exists, and initAdmobHomeInterstitial never calls its listener.